The main view model is still called EditorViewModel, but what it actually owns is canvas state. It holds the canvas session, starts canvas jobs, keeps the static resolution presets, and drives layer opacity, symmetry guides, clipboard checks and exports. The old name misleads anyone reading the dispatch tasks, menu builders, continuations and listeners that depend on it. I want the class renamed after the canvas it manages, with every place that uses it updated to match. Nothing should change at runtime. Every UI action and background task must behave exactly as it does now.

DispatchTask2 is a label-switched Action, and it refers to the view model by its current class name in many places. The constructor takes the view model and stores it in firstArg and the callback in secondArg. Cases 2, 3 and 21 cast secondArg to the view model. Cases 8, 11, 12, 17, 19, 20 and 22 cast firstArg to it. Cases 19 and 20 also read the static resolutionPresets through the class name, and one later case pulls the view model out of state.viewModel. None of these sites does anything specific to the name. They just cast or read a static and then call into the canvas session, startCanvasJob, the colour model and so on.

The need is a rename. Once the class is renamed, every cast, parameter type, field type and static access elsewhere stops compiling. That includes PluginScreens (WrongBuildNotice, buildMenuItems, showMenu, and the static modelFormatLabel), the constructors and casts in TaskContinuation, the LayerSelectionCallback field and constructor, and ClipChangeListener. They all have to move together. Further files reference the class too, so I'll let the compiler find the rest rather than trust a text search alone.

I'm doing a straight rename rather than keeping the old name alive as a thin subclass or alias. A subclass would leave two types that casts could disagree on. That matters here because the dispatch code casts Object fields blindly, so a mix of old and new instances could fail only at runtime. Java has no type alias, and the Kotlin continuations would need one in a different form anyway. A single name everywhere is simpler and the compiler checks it.

A few edge cases need a look. PluginScreens builds a ViewModelFunctionRef with the class literal and the descriptor "wrongBuildNoticeRead()V". The class literal has to change, but the descriptor carries no owner type, so it stays as is. I also need to check for anything that names the class as a string. Keep rules, a view model factory, or any saved-state or key lookup that uses the class name could silently stop matching after the rename, so those probably need updating too. The unused `presets` reads of resolutionPresets in cases 19 and 20, and in ClipChangeListener, stay as they are, since reading the static may matter for class initialisation. Local parameter names such as editorViewModel in ClipChangeListener can stay. They are harmless even if slightly stale.

No behaviour should change. The argument order in DispatchTask2 stays the same, with the view model in firstArg and the callback in secondArg, as cases 19 and 20 expect. The TaskContinuation constructor that takes the view model first and the URI list last keeps that order. Case 8 still drops the URIs before the given one, case 11 still persists the key under "colour_model", and case 20 still runs only onDone when there is no canvas session.

A test should pin down that the dispatch still routes correctly after the rename. It would build DispatchTask2 with a recording callback, a view model and a PluginAction at label 19, then assert that the callback runs before startCanvasJob is called with the action's key and null. A second check at label 20 with no canvas session should assert that only the callback runs. Beyond that, a clean compile of every module that touches the view model, plus a quick smoke run of the share menu and clipboard listener, covers the rest.